The Terms and Conditions screen opens empty. Its fragment has no data behind it, so nothing from the shop's record ever reaches the layout. The screen should load the current shop's information and hand it to the layout, so users see the actual terms the shop has set instead of a blank page. The other info screens (shop profile, app info, privacy policy) are getting the same kind of wiring.

Right now `TermsAndConditionsFragment` has empty `initViewModels` and `initData` methods. The binding gets inflated, but no view model is created and nothing is ever observed, so the layout has nothing to render. The terms text probably sits on the shop record. `ShopViewModel` is gaining a `setShopObj` trigger and a `getShopData` LiveData that switch-maps the API key into `repository.getShop`, which gives me a ready source. I'll get `ShopViewModel` through `ViewModelProvider` with the injected `viewModelFactory`, the same way the sibling fragments do. Then I'll call `setShopObj(Config.API_KEY)`, observe the result, and pass `result.data` to `binding.get().setShop(...)`.

I'm not going to set individual text views by hand the way the shop profile screen does. This layout only needs the shop variable, and data binding can take it from there. Results are guarded for null and null data so a loading or failed `Resource` doesn't clear the view. The layout itself probably still needs a `shop` variable declared, and I need to check that. A test should confirm that when a shop resource with data is emitted, the binding receives that shop, and that a null-data emission leaves the binding untouched.